Setting a theme's wallpaper goes wrong when the image is a photo whose file stores its pixels sideways and carries an orientation tag, as camera JPEGs often do. The wallpaper should come out upright and cropped to the screen's shape, the same as any other image. Today the app sizes the crop from the image as it is meant to be displayed but cuts it from the raw sideways pixels. Setting such a wallpaper then probably fails outright, and at best it comes out turned and cut in the wrong place. Themes with ordinary photos should install their wallpaper reliably.

The crop step in WallpaperUtils works out a target width and height from `size` and centres the cut with `x = (size.width - width) / 2` and `y = (size.height - height) / 2`. `size` is the displayed size of the image, so for a JPEG tagged "rotate 90" it has width and height swapped relative to the stored pixels. The pixels, though, come from a plain `BitmapFactory.decodeFile(absolutePath)`, which ignores the EXIF orientation. The rectangle passed to `Bitmap.createBitmap(decodeFile, x, y, width, height)` is therefore measured against the wrong shape. For a tall displayed image, the cut probably runs past the bottom of the wide decoded bitmap and `createBitmap` throws. When it doesn't throw, the result is sideways and off-centre.

The fix I want keeps the size calculation as it is, because "displayed size" is the right frame for choosing how much of the picture fits the screen. I will bring the decoded pixels into that same frame before cutting. That means reading `ExifInterface(absolutePath).rotationDegrees`, building a `Matrix` with that rotation, and running the decoded bitmap through `Bitmap.createBitmap(it, 0, 0, it.width, it.height, rotation, true)`. I prefer this to recomputing the crop in stored-pixel coordinates and rotating afterwards. That route would duplicate the centring logic for each of the four rotations and make the code harder to read. When there is no tag, the rotation is zero and the image just passes through the same rectangle as before. I am only handling rotation. Mirrored orientations are not covered by `rotationDegrees`, and I am leaving them out for now. A short comment will say why the pixels are turned first.

There is also an unrelated fix in the same utility. In the branch that uses `startActivity` without a result, `FLAG_ACTIVITY_NEW_TASK` is added to the inner intent rather than to the chooser that actually gets started. I will move the flag onto the `Intent.createChooser(...)` result.

For the test, I want the real download-and-set path, not a direct call into the crop. I will write an 800x300 JPEG with `ImageIO`, then tag it `ORIENTATION_ROTATE_90` through `ExifInterface` so it displays as 300x800, which is narrower than the screen. A local `HttpServer` on an ephemeral port will serve it, and a free, non-video theme will get that URL as its only wallpaper. The test opens the wallpaper tab, taps install, confirms in the dialog, and waits until the shadow `WallpaperManager` has a `FLAG_SYSTEM` bitmap.

The test pins two things. The width must be 300, meaning the full displayed width was kept. The height must be `300 / SystemUtils.scale` within one pixel, meaning the cut follows the screen's shape. A sideways crop could not produce both. The server is stopped in a `finally` block so a failure does not leak the port.